Visibility checks across the app compare getVisibility() against the bare number 0, and comments have to explain that 0 means visible. That makes the intent hard to read and easy to get wrong. The checks should say plainly that they test for the visible state, with unchanged behavior.

In BaseShopActivityHandler, kind 0 hides the shop container only when getVisibility() equals 0, and kind 1 shows it only when the value differs from 0. A comment is there to say that 0 is View.VISIBLE. The same pattern shows up in MainActivityCallback, CategoryCallback, MirrorActivity, AlbumActivity, TextEditorFragment, HotFrameResultHandler and SelectColorView. I will use the View.VISIBLE constant instead. It has the same value, so every comparison behaves exactly as before. The comments that existed only to decode the 0 can then be trimmed to describe what each check is for.

This file needs an import of android.view.View. The other files need it too where they don't already have it. SelectColorView extends View, so the bare name resolves there. I am leaving setBackgroundColor(0) in TextEditorFragment alone, because that 0 is a color, not a visibility. No new test is needed, since behavior doesn't change. Existing tests of show and hide should still pass, and the build should compile with the new imports.